After Logout, the app returns to the Splash screen, but pressing Back can still bring up screens from the logged-in session. Logout should leave no way back. Back from the post-logout Splash screen should leave the app, just as it does from the first Splash screen.

In LogoutFunction, once the backend confirms the logout, the descriptor's target id goes to loadNamedScreen on the action controller and then updateScreen runs. Nothing resets the navigation history kept by the view controller, so the session's screens stay stacked behind the Splash screen and Back walks into them. The fix is to call clearHistory on the view controller right after the target screen is loaded and before updateScreen. Clearing before loading would probably let the previous screen get recorded again. Clearing at the same point as the navigation itself keeps the reset tied to logout and out of general Back handling.

The test homeShowsTheProfileAndLogoutEndsTheSession should pin this down. After Logout and the 403 profile check, it dismisses the popup shown on Splash and presses Back. It then waits until the activity is finishing or the screen name changes, and asserts that the screen is still "Splash screen". That means no logged-in screen came back.